The danger level is meant to be one global value for the whole server, but the level and resync commands don't treat it that way. Run from the Nether or the End, they read and write that dimension's own copy of the saved data. They also push the sync packet and chat notices only to players standing in the same dimension. Players elsewhere keep a stale danger level on their HUD and miss the announcement, and the reported sync count is too low. The commands should always act on the one shared state and reach every online player, wherever the sender is.

Right now both the set-level path and resyncAllPlayers in LevelCommand take their ServerLevel from the command source (m_81372_), which is whatever dimension the sender or command block is in. ApocalypseDataManager.get(serverLevel) keys its saved data to the level it is given. So a command from the Nether reads and changes a Nether-only copy of globalMonsterLevel, accumulated time and the game-started flag, while the event handler works from a different copy. Each broadcast loop then iterates serverLevel.m_6907_(), the player list of that one level. The DangerLevelSyncPacket, the "command.dayx.level.notification" message, the "command.dayx.resync.notification" message and the syncedCount sent back in "command.dayx.resync.success" all cover only players in that dimension.

The fix anchors everything on the overworld. I get the server from the source (m_81377_) and ask it for the Level.f_46428_ level, which needs an import of Level. That overworld level is passed to ApocalypseDataManager.get, and currentWorldTime is read from it too. For recipients I go through the server's player list (m_7654_().m_6846_().m_11314_()) rather than the level's. One option is to keep the source level and loop over every dimension's players, but that still leaves the data split per dimension. The state has to live in one place, and the overworld is the natural home since it is always there. The "skip the sender" check against source.m_230896_() keeps working as before, because it compares player identity, not dimension.

Several other places use the same pattern and have to move in step, or the commands and the automatic logic will diverge again. The level-up broadcasts and the periodic sync in ApocalypseEventHandler need the server player list. The sync loop in ApocalypseDataManager needs it as well. AirstrikeCommand should read its state from the overworld data too. The undead army kill trigger currently reads the danger level from the killer's dimension and should read the overworld's. triggerUndeadArmy still spawns relative to players in the level it gets. With no players there it should simply not start, rather than set the army active with no spawn point.

A test should run the level command as a player in the Nether with a second player in the overworld. It should confirm that the overworld's saved danger level changes and that the Nether's copy is not touched. Both players should get the sync packet, and only the other player should get the chat notice. For resync, the count reported to the sender should equal the total online players across all dimensions. A kill-threshold check in a non-overworld dimension should compare against the overworld danger level.